In the X5 web view client proxy, the two-Message callbacks onTooManyRedirects and onFormResubmission name their parameters message and message1. Nothing says which Message cancels or continues a redirect, or which one resends a form. The parameters should carry meaningful names, so readers and IDE hints show each Message's role without checking the WebView documentation. Behaviour must stay exactly the same.

Both overrides only forward to mWebViewClient, passing mWebView in place of the incoming webView. onFormResubmission is also wrapped in a PatchProxy.proxy check, which takes the arguments as an Object array plus a Class array of parameter types. Nothing is broken. The generic names message and message1 just hide the meaning. For onTooManyRedirects the first Message cancels and the second continues, so I'll use cancelMsg and continueMsg. For onFormResubmission the first means don't resend and the second means resend, so dontResend and resend. I'm following the framework's documented order and not inventing a new one.

This is a pure rename. Signatures, types and order stay the same, so overriding and the PatchProxy Class array are untouched. The Object array has to use the new names, and so does each forwarding call. Argument order must not change, or cancel and continue would be swapped silently. No other file needs to change. There is no behaviour for a test to pin down, so a successful compile is the main check. A forwarding test would still confirm that each Message reaches the wrapped client in the same position.